The date-picker setup code uses misleading local names. In the history screen the digits-only timestamp is called `tempJson`, though no JSON is involved. The car-alarm screen uses `dateString3` for the same value. Both should have a clear, consistent name so readers know what is passed to the picker. Behaviour must stay the same.

Both screens do the same thing before opening the picker when `popWindow` is null. They take `tempDate`, strip dashes, colons and spaces so that "yyyy-MM-dd HH:mm:ss" becomes the 14-digit yyyyMMddHHmmss form, and pass the result to `DatePickerPopWindow`. HistoryActivity stores that value in `tempJson`, which suggests a JSON payload. CarAlarmActivity calls it `dateString3`, which says nothing at all. The comment above the HistoryActivity code already describes the value as digits only, so I'll name it `dateDigits` in both places and the two sites will read alike.

This is a rename only. The replaceAll chain, the constructor arguments, `showAtLocation` and the surrounding try/catch stay as they are. A null `tempDate` still throws and is caught, so no picker opens. I'm not pulling the stripping into a shared helper here, because that goes beyond a naming fix. No new test is needed beyond checking that both screens still open the picker with the same digits string.